The account fields that advert targeting reads have opaque names, so it is hard to tell that the banner sends location only for a particular online state and derives its birth info from the user's birth date. Give them meaningful names without changing any behaviour.

In prepareParams, when AppStore.account exists, the code fills geoCoords from the account's latitude and longitude only when level2 equals 1. It builds birthInfo from timestamp2 using formatDateString with an '_' separator, then reorders the parts. PollTask fills level2 from the "ss" key and timestamp2 from "bd", and EditProfileScreen edits timestamp2 as the birth date. So these are an online status and a birth date. The same goes for active2, which is a per-profile online flag, and hidden2, which comes from the "hy" key and drives the Hyves icon. I'd rather rename the fields on Waypoint than add comments at each use, because comments drift and the names appear in several classes.

This is a pure rename. The geoCoords condition stays == 1, the separator stays '_', and the reorder logic stays untouched. Java will not compile until every reference is updated, so the Waypoint declarations, PollTask, UiPainter, EditProfileScreen and here must all change together. Other readers elsewhere still need a look. UiPainter passes the same field to formatAge under a "last seen" label, which reads oddly now. I'm leaving that as it is. A test should confirm that geoCoords is set only when the status is 1, and that birthInfo for a known date matches what it gave before.